Several Robolectric test classes each define their own small helper to read the text of a view inside a RecyclerView row: cast the found view to TextView and take its string. The same few lines appear in ProjetOrganiseFragmentTest, PersonManagerActivityTest, AttendanceManagerActivityTest and others, sometimes inline. Fetching a fragment tab from the opened RealNameSystemAct also goes through a project-specific helper, even though it is a general fragment lookup. The wanted outcome is that these tests share common test utilities for reading row text and finding fragments, so new tests don't copy the boilerplate again.

In ProjetOrganiseFragmentTest there is a private static `text(RecyclerView, int, int)`. It calls `Rows.row(list, position).findViewById(id)`, casts the result to TextView and returns `getText().toString()`. PersonManagerActivityTest has an identical copy. AttendanceManagerActivityTest has a variant without a position argument that always reads row 0. ProjectPersonListFragmentTest and WorkbenchFragmentTest do the same cast inline. The test fragment is obtained with `Projects.tab(act, SomeFragment.class)`. That lookup is not really about projects, so tests outside that context would have to reach into `Projects` or write their own.

My plan is to put the row-text read on `Rows`, next to `row` and `click`, as `Rows.text(list, position, id)`. Every caller then passes the position explicitly, including the attendance test, which gives 0. I prefer this over keeping the one-argument form because it keeps a single signature. It also matches the private helpers that already take a position. For fragments I'll use a general `Fragments.of(activity, type)` in the testing package instead of `Projects.tab`. Whether `Projects.tab` still has other callers, or can be removed, needs a look across the remaining test files.

In this file the change is small. The private `text` goes away, and so does the now-unused `android.widget.TextView` import. The two assertions, "施工单位  (3人)" on `tv_unit_name` and "劳务" on `tv_role`, move to `Rows.text`. Both `Projects.tab` calls become `Fragments.of`, which needs a new import of `tv.fennofen.zhulong.testing.Fragments`. `Projects` stays imported because `Projects.open` is still used. One edge case: `Rows.text` should fail clearly when the id is missing or the view is not a TextView. A cast error or NPE is acceptable for tests, but it should fail rather than return null silently.

The existing tests cover this. The assertions must compare the same strings as before, and `Await.until` conditions such as the "已停工" status poll in PersonManagerActivityTest must still resolve through the shared helper. `Fragments.of` has to find the same fragment instance that `Projects.tab` returned. That matters because the tests read `tab.adapter` and `tab.binding` directly.